In ProfileCardConfirmActivity, the couple images from the profile result are first put into a local variable with a vague name and then handed to the session. That temporary adds noise and two imports used nowhere else. Simplify it without changing behaviour.

After the profile result comes back, the code reads `result.getCoupleImages()` into a local `List<CoupleImage> list2`. On the next line it passes that list to `AppSession.getInstance().setCoupleImages`. The variable is used once and its name says nothing. It is also the only reason the `CoupleImage` and `java.util.List` imports exist in this class. I'll pass the getter's result straight into `setCoupleImages`. The call order stays the same, a null or empty list flows through exactly as before, and the partner-profile check that decides whether the couple photo step comes next is untouched.

I'm not renaming the variable, because a local that exists only to be passed along isn't worth keeping. Once it's gone, both imports are unused and should be removed. It's still worth a quick check that nothing else in the file refers to `CoupleImage` or `List`. This is a behaviour-neutral cleanup, so no new test is needed. An existing test, if there is one, could confirm that the session holds the same couple images that the result returned.